Two display problems in the alert grid. First, the backing list of alerts is shared by every adapter instance, so building a second adapter quietly swaps in its data for the first, and a grid can show another grid's alerts or go out of range. Second, after an alert's siren is silenced, the turn-off-siren button keeps saying "silenced" when that cell view is recycled for an alert whose siren is still on. Each adapter should show only its own alerts, and an active alert's button should always show its normal label.

The adapter keeps its alerts in alertList, which is declared static. Each constructor call replaces it for every adapter, and getView reads it through AlertGridAdapter.alertList. If two adapters are alive at once, for instance an old grid not yet torn down and a new one, the older grid renders the newer grid's data. Its bounds checks against size and position then run against the wrong list, so cells can come out blank or wrong. Nothing about this data needs to be shared, and the comment on the field already admits the overwrite.

The fix is to make alertList an instance field and have getView read this.alertList. The constructor assignment probably keeps working unchanged. I still need to search the rest of the project for any static access to AlertGridAdapter.alertList. The change only holds if no code outside the adapter depends on reaching the list statically.

The second bug is in the siren-button branch of getView. When the siren is on, the code enables the button, wires the click listener and sets white text, but it never sets the label. When the siren is off, it sets R.string.alert_silenced and gray text. Cells are recycled through the view holder, so a cell that once showed a silenced alert keeps saying "silenced" after it is reused for an active alert. The existing comment describes exactly this gap.

I could add a new string resource for the active label, but the layout already gives the button its intended text. So I'll capture that text in AlertViewHolder when the holder is built. That happens right after inflation, before getView has changed the text. I'll keep it in a turnOffSirenText field and restore it in the siren-on branch. This keeps the layout the single source of the label.

The holder's fields start as throwaway Buttons, but the constructor overwrites them with findViewById results, which are null for ids missing from the layout. So I read the text only when turnOffSirenButton is non-null, and otherwise leave the stored text null. I'll update the holder's doc comment to say that view fields are overwritten, since the new text field is not a view.

A test should cover two things. First, construct two adapters with different lists and check that each getView returns its own alerts, and that the first adapter's bounds checks use its own size. Second, bind a silenced alert to a cell, then rebind the same recycled view to an active alert, and check that the button shows the layout's original label in white and is enabled.